Two local variables in the analytics service have misleading names. `environmentKey1` carries a stray numeric suffix even though there is only one key. `valueUSD` suggests a dollar amount, yet it holds hundredths of whatever currency Google reports. That misleads anyone reading or extending the purchase tracking. The names should state what the values actually are, with behaviour unchanged.

In the startup code, `environmentKey1` is a single string passed to `DDNA.inst().startSDK` alongside `collectorUrl` and `engageUrl`. The "1" suffix suggests a second key somewhere, which there isn't, so I'm dropping it to match its siblings. In the purchase tracking, the comment above already explains that integer division by 10000 turns micros into hundredths of the currency unit, e.g. 1990000 becomes 199. The variable is still called `valueUSD`, though, and the currency is `currencyGoogle`, not necessarily dollars. So the name is wrong twice: wrong unit and wrong currency. `valueHundredths` matches the comment and what `addRealCurrency` receives.

Both are purely local renames. Each variable is used only in one later statement, so nothing else needs updating. Behaviour, the truncating division, and the event parameters sent stay identical. Existing tests of the purchase event's `productsSpent` amount should pass untouched. A useful check is that 1990000 micros still yields 199.